When a repeat event arrives with a count of 1, the edit fragment jumps its edit list to the AI subtitle entry. That auto-scroll is no longer wanted. The edit list should stay where the user left it when such an event fires.

The fragment subscribes on the main thread to EventbusEvents.RepeatEvent in onEventSubtile. For a count of 1, it checks that clipIndex is not -1 and that editListPop exists. It then looks up the position of VIDEO_AISUBTITLE and, if found, attaches an AiSubtitleLayoutListener to the recycler view before calling scrollToPositionWithOffset. That is the whole cause of the unwanted jump. Any other count already does nothing here.

I could add a flag or narrow the condition, but nothing else in the method is worth keeping, so I will delete the subscriber outright. EventBus only dispatches to annotated methods, so registration of the fragment probably keeps working through its other subscribers. That needs a quick check, because registering a class with no subscriber methods throws. AiSubtitleLayoutListener may now be unused and worth cleaning up, and whoever posts RepeatEvent with count 1 should be checked for other listeners. A test should post that event and assert the list's scroll position is unchanged.